The body fat click handler, like its BMI and measurements siblings, reads and writes the bottom navigation counter through the opaque accessors `d()` and `i(...)`. Nobody reading it can tell what these calls do without tracing them. I want the handler to use the standard LiveData calls for reading and setting the counter, in step with the rest of the view-model code. Behaviour has to stay exactly the same, including the order in which maxLevel is captured before the counter moves to 3.

In both places that send the user to the pro screen, the body fat listener does three things. It logs the pro activity event, stores the counter's current value into `maxLevel` through `counter.d()`, and then moves the counter to 3 through `counter.i(3)`. The first place is case 0, which always runs. The second is case 1, which runs only when `BillingManager.isProUnlocked` is false. The calls work, but `d` and `i` say nothing about what they do. The comment above them already has to explain that `d()` is a read and `i(3)` is a write.

Elsewhere in this effort, GoalsViewModel moves from `h.p.q` to `MutableLiveData`, and its own `d()`/`i(...)` calls become `getValue()`/`setValue(...)`. That makes it clear these are the same two operations. I will do the same here, one call for one call, rather than wrap them in a helper on the view model. A helper would hide the read-then-write order, and that order matters. `maxLevel` must hold the value from before the switch, which TabSelectListener relies on too. The comment that warns about the order should stay. I also want to check whether it still says `d()` and `i(3)` and should now name the new calls.

Nothing about when the code runs changes. The unboxing through `Number.intValue()` stays, so a null counter value would still fail just as it did before. The BMI listener, the measurements listener and TabSelectListener need the same edit. A test should click case 0, and case 1 for a user without pro. It should check that `maxLevel` equals the counter value from before the click and that the counter then reads 3.